The word dialog queues its background work (known-status updates for words and card creation for new LingQs) through a job manager method called only `a`. Nobody reading the dialog can tell what that call does or whether it blocks the caller. We want these calls to use the job manager's clearly named way of queueing a job in the background. Queueing behaviour should stay as it is, and the dialog should read like the other lesson screens.

In this dialog, once a word's known status changes, I build a one-element list holding the word id. `WordUpdateKnownStatusJob` is then created with `DataRepositoryManager.getInstance().lessonId`, and when no word model is available the code falls through to `notifyDismissed()`. After a phrase is created, the dialog posts the event on EventBus and builds a `CardCreateJob` from `term!!`. In all four places the job goes to `jobManager.a(...)`. The name `a` says nothing, so a reader cannot tell whether the job is queued asynchronously or added on the calling thread. That matters here because these calls run on the UI path.

I plan to call `addJobInBackground` at each of these sites, because that method states the intent outright. I am assuming `a` already means the same thing, so queueing should not change, but I still need to confirm that. A wrapper or extension function would hide the same ambiguity under one more name, so I am not adding one. The `!!` assertions and the `?: notifyDismissed()` fallbacks stay exactly as they are, and the comment about where the id comes from still applies. I am changing only the call, not the order.

The same `jobManager.a` pattern shows up in the lesson page, yellow dialog, rose and lesson-complete callbacks, and known-words callbacks. Those files also use other unclear calls, for EventBus, Realm and the image loader, and they need the same cleanup for consistency. A test should check three things: each path queues exactly one job of the right type, that job carries the expected lesson id and word list or term, and nothing is queued when the model is missing.